When the engine finishes a text box and opens the next one before Android has destroyed the finished one, the late onDestroy of the old box unregisters the new box. The renderer then believes no text box is open. The new box should stay registered until it is itself destroyed.

Right now TextBoxActivity.onDestroy calls GlTest2Renderer.setTextBoxActivity(null) without any condition. Android destroys a finished activity asynchronously, so this can happen after KeyBordBase has already started a new TextBoxActivity and registered it. The old instance's destroy then clears the static reference to the new one. From that point isTextBoxActivity reports false and finishTextBoxActivity cannot reach the box that is actually showing. My fix is to clear the registration only when m_textBoxActivity is still this instance. To do that I make the field package-visible instead of private, because setTextBoxActivity on its own cannot compare the current value.

MovieActivity has the same kind of race: a late destroy from an earlier movie should not clear isPlayMovie after a new movie has set it. It probably gets a similar guard, based on whether that instance has already ended. For the text box, the test should follow this order. Finish the first box, then open a second one with KeyBordBase and build it, and only then destroy the first. After that, isTextBoxActivity must still be true. finishTextBoxActivity must finish the second box, and destroying the second box must finally clear the registration.